The app crashes if I leave a log's detail screen while it is still working in the background. This happens while the chart data is still loading, or during a CSV or PDF export. The background work keeps asking the screen for its activity, which no longer exists once the screen is gone, so the app dies with a null-pointer error. Leaving the screen at any point should never crash the app. An export already started should still finish writing its file. A screen that is already closed should simply show nothing: no dialog change, no share chooser, no chart.

In this fragment, three pieces of work run on plain threads: the CSV export and the PDF report, both started from click handlers, and the `LoadDataThread` that builds the plot string and calls `plotWithOptions` in the WebView. Each calls `getActivity()` from the worker thread every time it needs the activity. That covers the `DbUtil` reads, the `FileUtil.saveToCsvFile`/`saveToPdfFile` calls, every progress callback, and the final `runOnUiThread`. Once the user backs out, the fragment detaches and `getActivity()` returns null. Whichever of those calls comes next throws on the worker thread, and that is an uncaught exception that takes the process down.

The fix is to take the activity once, while still on the UI thread and still attached, and use that reference for everything the thread does. In the two anonymous `Runnable`s, a `final Activity activity = getActivity()` field initializer runs when the object is built inside `onClick`, where the fragment is attached. In `LoadDataThread` the same field initializer runs at construction. Where that construction happens still needs a look to be sure it is on the UI thread while attached. The database reads, the file writing and the progress posts then go through the captured reference and cannot hit a null. A side effect I want is that an export already in flight still finishes writing its CSV or PDF even if the screen is left.

I am not just adding `if (getActivity() == null) return;` before each call. The check and the use would still race with the detach, and bailing out halfway would abandon a half-written export. Cancelling the thread on detach would need an interruption path through `FileUtil`, which is more than this bug calls for. Holding the activity reference keeps it alive only until the thread ends, which is short.

The captured activity's `runOnUiThread` still posts to the main looper after the screen is gone, so the final completion runnables need their own guard. Before they dismiss `pd`, null it and open the share chooser, they check `getActivity() == null` and return. That check runs on the UI thread, so it cannot race with detach. Progress updates that are still queued are already ignored by the existing null check on `pd` once it has been cleared. If the screen is left, though, `pd` is never dismissed. That needs a look, but it is not the crash.

A related fragment that lists files has the same pattern in its chart loader and its long-press timer. It gets the same treatment there. Its loader also bails out early when the activity is already gone, and it now starts only from `onPageFinished`, since `plotWithOptions` exists only after `chart.html` has loaded. The flag shared with the timer thread becomes `volatile`. That fragment is not this file, but the same crash shape makes it worth fixing together.

The tests should pin down the behaviour, not the mechanism. Open a log screen, leave it before its chart loader has finished, let the loader run out, and assert that no uncaught exception reached a default handler installed for the test. On the list side, firing `onPageFinished` after the list has been left must also not crash, and a chart must still arrive for an item whose page loaded normally. An export test with the screen left mid-way would be a good addition too.